Two tests in PlaceOrderActivityTest check that the order form stays open by asserting a negated condition with assertTrue. That reads awkwardly, and a failure reports nothing useful. The assertions should state their intent directly so the tests read cleanly and report failures plainly.

In PlaceOrderActivityTest, both failure-path tests (the network-failure one that checks the toast text, and the one where no toast appears) end by asserting assertTrue(!form.isFinishing()). The check is correct, but the negation hides the intent. It is also easy to misread, and if it ever fails, JUnit only reports a bare AssertionError. The fix is to switch both calls to assertFalse(form.isFinishing()) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertTrue stays imported, and probably still has other uses in this class.

Behaviour doesn't change: the tests still pin down that on a failed order the cart keeps its 2 items and the activity doesn't finish. Alongside this, I'm tidying the test package: putting the TestSupport static imports in alphabetical order in a few other tests and dropping an unused java.util.Arrays import.